The brand-route sheet composable and its model-resolving wrapper call helpers and read values through short, unclear names such as iu2.u, iu2.L, iu2.i, g5a.i, w2f.b, rl2.U, ep7.b, iza.v, huf.d, da2.a, yo.b, hs2.b and or7.a. The comments repeat those names too. It is hard to tell which Compose, Material or lifecycle API each call stands for, so the code is hard to review or change. I want every one of these references to point at the real, well-known API it represents, and the comments updated to match, with no change in what the sheet does.

Right now the composable that shows the vehicle-number sheet does the usual Compose work through opaque names. It reads the context with consume(yo.b). It compares remembered values against da2.a. It builds the coroutine scope with iu2.u and the bottom-sheet state with iu2.L. It launches effects with iu2.i, makes the submitting flag with w2f.b(Boolean.FALSE, g12.w) and wraps composable lambdas with rl2.U. The wrapper that resolves BrandRouteModel uses ep7.b and ep7.a for the owner and factory, hs2.b as fallback extras, and iza.v to build the model. It uses or7.a as the default modifier and huf.d to collect routeState. The comments quote P(), i(model), la5 and these same names, so they explain nothing.

The fix is to name each call for what it clearly is. Each name maps from how it is used. The consumed Context is LocalContext. The sentinel that gates every remembered value is Composer.Empty. A scope remembered once from EmptyCoroutineContext is createCompositionCoroutineScope. Something returning ModalBottomSheetState from a sheet value and a confirm lambda is rememberModalBottomSheetState. A call keyed on a value with a suspend lambda is LaunchedEffect. A Boolean state with a policy is mutableStateOf with structuralEqualityPolicy. The keyed lambda builders are rememberComposableLambda. The ViewModel path becomes the store owner, the local factory, CreationExtras.Empty, a resolver, Modifier.Companion and collectAsState. I am adding the needed imports for EffectsKt, SnapshotStateKt, ModalBottomSheetKt, CreationExtras and AndroidCompositionLocals_androidKt.

I could just add comments beside the cryptic calls and leave them as they are. That keeps the unclear calls in the code, though, and the comments would drift from them. Calling the named APIs directly makes the code describe itself. The existing comments then only need their placeholder names swapped, for example P() becomes getDefaultsInvalid() and i(model) becomes changedInstance(model).

Argument shapes need care, because the named functions do not all take the same parameters as the helpers. iu2.L was called with 3456 and 2. rememberModalBottomSheetState takes an explicit null animation spec, the confirm lambda, false for skipHalfExpanded, then $changed 0 and $default 2. I need to check that passing 0 instead of 3456 does not change skipping or defaults. iu2.i took the composer first. LaunchedEffect takes the key, the block, the composer and 0, so the order flips. g5a.i passed 384, and BrandRouteKt.rememberSaveableTextState takes no $changed at all. I still need to confirm that function exists in that form and saves the same initial value. collectAsState gets null for the context and the mask 0, 1.

Other pieces also need a look. StateFactory, ComposeCalls, ViewModelStores, ViewModelResolverKt, ViewModelResolver and BrandRouteKt are referenced by name. Each must resolve in the project with the signatures used here. If any does not, compilation will fail rather than behavior shifting silently, which is the safer failure. The null-check behavior, where context.getClass() and the adapter or text checks throw on null, stays in place.

A test should render the sheet and check a few things. The coroutine scope, controller and submitting state must be created once and reused across recompositions. The submitting flag must start false. The open and submit effects must fire when isOpen and submitting change. In the wrapper path, a model must come from the owner's factory, and the default modifier must be Modifier.Companion. Owners that are not HasDefaultViewModelProviderFactory should fall back to empty creation extras.